The home screen's handling of a picked insurance-card photo (request code 234) no longer builds. The insured-persons list fragment now lives in the vaccination package, and its list entries have no title, image path or image name accessors, so the result handler cannot compile. I want that flow working against the current list and entry model. The picked image should be stored on the selected person and uploaded under that person's ID number, as the new preview screen already does, so the server files both uploads consistently.

Today the 234 branch in onActivityResult imports HinsFragment from the old fragments package. It reads HinsFragment.hinsList.get(0).getTitle() for logging, stores the resolved path with setImagePath, decodes it through getImagePath, and names the upload with getImageName before handing both to ImageUploadTask. The fragment now sits in app.vaccination, and HinsAdapter works with ps.moh.sehatty.models.HinsObject, which probably offers getFullNameAr, setImageFile/getImageFile and getIdNo in place of the old accessors. Those old calls are what break the build.

Redirecting the import to app.vaccination.HinsFragment is the smallest fix. I map each accessor to its closest counterpart in the new model: getFullNameAr for the two debug logs, setImageFile and getImageFile for the stored path, and getIdNo for the upload name. The ID number is the right key because PreviewImageUploadRunnable is moving to getIdNo for the same person, and HinsAdapter builds its IdNoInterceptor from the row's ID number. Using anything else would split one person's images across two keys. I don't want to rename anything on the model to fit this caller, since other screens already depend on the new names.

Some behaviour around this stays as it is and needs separate attention: HinsAdapter.sequence must still be a valid index when the result arrives, the entry is marked uploaded before the upload runs, and decodeFile can return null into the ImageUploadTask constructor. A test should check that after a 234 result, the entry at HinsAdapter.sequence has its image file set to the resolved path and that ImageUploadTask receives that entry's getIdNo() as the image name.